Pixel-to-dp conversion is spread across several differently named helpers in different packages, with separate int and float variants and their own utility objects. Tooltip and indicator screens each import their own version. We want one consistent way to convert between pixels and dp everywhere, so the code is easier to read and maintain and conversions stay uniform.

Today TutorialTooltip converts its anchor size and offset with two separate extensions from app.flow2, intToDp for the IntSize width and height and floatToDp for the Offset coordinates. The other screens do the same job through their own imports: ListeningModeTooltip calls DensityUtil.convertPxToDp, and other files pull pxToDp from packages such as utils, util and app.util. The cause is only duplication. Each helper reads the current density, so a single composable extension on Number covers Int and Float alike. I point every caller at app.flow2.pxToDp and drop the type-specific names. I keep the arithmetic exactly as it is: offsetYDp still subtracts padding.dp from the converted y, since padding is already in dp.

The new shared file also holds dpToPx, a Float overload of pxToDp and Dp.toPx. The indicator file needs dpToPx. Because Number.pxToDp delegates to pxToDp(toFloat()), an Int width must come out the same as before. Any remaining callers of intToDp, floatToDp, DensityUtil or the old util packages still need a look before those helpers are removed. A test should check that a known pixel value under a fixed LocalDensity gives the same dp for an Int and a Float input, and that the tooltip's y offset is still the converted value minus the padding.